When a page's title bar has shown title tabs and a later page sets a plain title with a subtitle, the subtitle does not appear. The tab row from the earlier configuration is left visible and hides the new subtitle. Each title bar configuration should fully replace the previous one. A subtitle set after a tabbed title should show with its text, and no tab state should carry over.

In GjjTitleBar's setTitleBar, resetAll runs first. It clears texts and visibility, but the tab container topTabView keeps whatever visibility it had. Then applySubTitle runs, before showTabs. As the existing comment says, the check inside applySubTitle therefore sees the tab state from the previous call. So when one call shows tabs and the next call sets only bottom_title, the container is still visible when applySubTitle runs, and the subtitle is not applied. I could move applySubTitle after showTabs or make it ignore the tab state. The cleaner fix is to make resetAll live up to its name and hide topTabView too, guarded by a null check because the tab row may never have been inflated. Then applySubTitle always sees a clean state. When the same call also turns tabs on, showTabs still hides the subtitle afterward, which keeps the current tab behaviour. I'll also update the resetAll javadoc and the comment in setTitleBar so they stop describing the carry-over.

For the test in PageHostTest, I'll host a page in TopNavSubActivity and take the GjjTitleBar from R.id.title_bar. I'll call setTitleBar first with the title, show_title_tab and a left tab title, then with the same title and a bottom title. The test asserts that sub_title_tv is VISIBLE and shows "Phase two".